The news job tests cover the main article, video and banner flows but leave several paths untested. Nothing checks the older news tab (its banners, its hot-news list and its 微教 entry into the video tab). Nothing checks that a second like from the same user is refused. Picture-set articles (type 10), the older picture page and the image preview have no coverage. The banner web page is only checked for its title, not for whether it loads the banner's URL. I want these paths pinned down so regressions in them show up against the fake server.

Today the news tests open NewsInfoActivity1 and check that liking bumps dzcs to 13 and that collecting and uncollecting reach the server. They also cover the video page and comments, and open WebViewForRollViewActivity from a Banner, where they assert only the title "端午包粽子". The older NewsFragment tab, the picture-set activities and ImgPreviewActivity are never built. A refused duplicate like and the web view's loaded URL are never observed. Each of these could break without any test failing.

For the older tab I won't build a full main activity. I'll host NewsFragment in a bare AppCompatActivity with commitNow on android.R.id.content. That keeps the test independent of whatever container the app really uses. I'll find ptr_rv_hotnews and roll_view_pager, and wait until the hot list holds 10 items and the banner pager's adapter holds 2. The roll view is a ViewGroup wrapping a ViewPager, so I'll read child 0 as a ViewPager. That is an assumption about the widget's layout and is worth confirming. Clicking ll_news_wj should start an intent carrying fragment_flag 1. Building NewsActivity from that intent should show rv_video with 3 entries. The counts 10, 2 and 3 must match the fake server's fixtures, which I probably need to check; the 3 videos should be the type-9 news records.

For the duplicate like, I'll reuse the intent in a fresh NewsInfoActivity1 so the client keeps no local "already liked" state. The server is then the thing that refuses. I expect the toast "您已经操作过了" and dzcs still at 13. A test on the same activity instance could pass just because the UI disables the button, so the new instance is the point.

Picture sets take three steps. First, opening NewsInfoActivity1 with type "10" and fid "111" should redirect at once to NewsImagesInfoActivity2; I'll read that from getNextStartedActivity. Second, in that page the Tencent smtt WebView wraps a platform WebView obtainable through getView(). I'll wait on the shadow's getLastLoadDataWithBaseURL until its data contains "111-2.jpg". Both null and content need checking, because the load happens after the server replies. Third, NewsImagesInfoActivity with the same intent should fill tv_content with text containing "孩子们玩得很开心。". ImgPreviewActivity I'll build directly with a bundle holding position 1 and a two-path imglist, so it doesn't depend on a click in a web page. It should show "2/2" in tv_position and an adapter count of 2 on vp. That pins the one-based display of a zero-based index.

For the banner page I'll reach through the same smtt getView() route and assert that getLastLoadedUrl equals banner.getUrl(). This assumes the smtt WebView in tests delegates to a real android.webkit.WebView that Robolectric shadows. If it doesn't, the cast fails loudly, which is acceptable.

The new imports are Bundle, ViewPager, AppCompatActivity, ViewGroup, WebView, ArrayList, Arrays and the activity and fragment classes. The fixtures for news 111 (the text and images 111-1.jpg and 111-2.jpg), the banners, the type-9 videos and the duplicate-like rejection probably need adding or checking on the fake server side. The same effort extends other suites (topics, questions, lessons, buying) in the same style, so I'll keep waitFor polling on server-driven state rather than fixed sleeps.